The update code spells out the same file names, XML tag names and extensions as string literals in many places. These include "Version.xml", "Launcher.xml", "pkg", "thisiswarjs.so", "lib", "res", "bak" and the partner/package base strings. They are repeated across the update manager, the download task and the utility helpers. A single typo or rename means hunting down every copy, and the copies can drift apart without anyone noticing. I want these values defined once in the application class and referenced everywhere. The update, cleanup and download paths should stay exactly as they behave today.

Right now UpdateManager builds every path and XML lookup from inline literals. checkBigVersion opens "Launcher.xml" from assets and reads the "LocalGame" element. It checks for a marker file named after the app version plus "." plus "pkg". When that marker is missing, it copies "res/jsdata.pkg" and "res/csv.pkg" into the files directory and then creates the marker. The delete helper matches "pkg", "xml" and "so" extensions and spares "UserDefault.xml". The Version.xml parser pulls "UrlRoot", "Libs", "Name", "Version", "MD5", "Path" and "Size". checkUpdate builds the cached Version.xml path, the asset name, the lib source path and the destination "thisiswarjs.so" by hand.

The problem is duplication. The library name appears in three forms. One is the concatenation "lib" + "thisiswarjs" + "." + "so" for the source. Another is the literal "thisiswarjs.so" for the destination in checkUpdate. The third is the same literal again in UpdateAsyncTask's download target. These must agree, or the MD5-checked download and the APK copy land in different files. "Version.xml" is similarly spread across the asset open, the cache path and the server URL in both classes. The partner logic in Utility hardcodes "jaldetix" and "vn.shg".

I'll move these into GApplication constants and reference them from UpdateManager, UpdateAsyncTask and Utility. That class is already the app-level object, so no new holder class is needed. I'm keeping the pieces separate (SO_THISISWAR, DOT, SO_EXT_NO_DOT, LIB) rather than one constant for the full file name. The delete filter needs the bare "so" extension, and the source path needs the "lib" prefix. Composing from parts keeps one source of truth for each fragment. The cost is that each call site repeats the concatenation, so the destination name ends up as SO_THISISWAR + DOT + SO_EXT_NO_DOT in two places. I accept that for now. The XML tag names get their own UPDATE_VERSION_XML_* and UPDATE_LAUNCHER_XML_* constants.

Edge cases are all about exact string equality. DOT must be "." and the pkg extension must be "pkg" without a dot, because the marker name and deleteFiles' extension argument both rely on that. isExtMatchs is also called with the UserDefault.xml file name to exclude it, so that constant must keep the full name including ".xml". The "data" directory segment and the "/data" directory creation stay as literals for now, which is slightly inconsistent but harmless. Utility's substring uses PACKAGE_NAME_BASE.length() + 1, so the constant must be exactly the old base without a trailing dot, or partner names shift by a character. UpdateAsyncTask's backup suffix becomes DOT plus DOWNLOAD_EXT_BAK and must still produce ".bak".

Beyond UpdateManager, I need the GApplication import here. The import and constant uses in UpdateAsyncTask and Utility need a look too, and the GApplication constants must be declared public static final. Any other caller still using these literals should probably be switched over as well.

A test should pin down that the resolved strings are unchanged. That means the cached Version.xml path, the server URL for a given package name, the lib source and destination paths, the version marker file name and the backup path. Utility.getPartnerName should still return the default for short package names and the suffix after the base for longer ones. The deleteFiles filter should still remove .pkg, .xml and .so files while leaving UserDefault.xml in place.